The shared toolbar styling for article screens still depends on an older set of helpers: status-bar height utilities, a colour-lookup wrapper, and an old scroll-listener and toolbar-animation API. Neighbouring activities have already moved to the project's current inset, animation and scroll-visibility APIs. This object is out of step with them and will probably stop building as the old helpers go away. It should use the same mechanisms as the rest of the article screens. Toolbar behaviour must stay the same: status-bar padding, themed background colour, and hiding on scroll down and showing on scroll up.

ToolbarStyler does four things. `setupToolbar` reads the status-bar height once through a `Resources` extension and uses it as the toolbar's top padding. A second path subscribes to a status-bar height stream obtained from the content view. It runs that stream through the scheduler transformer with a call named `.f` and consumes it with `.I`. Both names are unclear, but they read as compose and subscribe. The styling code colours the background via `ResourceColors.getColor`. `attachScrollBehavior` installs a `NestedScrollViewBehavior` whose `ScrollListener` calls `ToolbarAnimator.hideToolbar` and `showToolbar`.

The need is consistency. The other article activities already call `ToolbarAnimator.slideDown` and have dropped the older utility imports. This object is one of the last holdouts. I'll swap each dependency for its current counterpart. `StatusBarUtils.getStatusBarHeight(resources)` replaces the extension. `ViewInsets.topInsets(view)` replaces the height stream, using plain `compose` and `subscribe`. AndroidX `ResourcesCompat.getColor` with the context theme replaces the colour wrapper. The scroll listener becomes `ScrollVisibilityListener`, with `hide` mapped to `ToolbarAnimator.slideUp` and `show` to `slideDown`. The behaviour now takes an explicit type argument, `NestedScrollViewBehavior<Toolbar>`, which the new API apparently needs. I'm keeping the overall structure as it is rather than redesigning it. Only call sites change, so the padding-plus-height logic and the inset subscription stay the same.

There are edge cases to keep in mind. The inset subscription is still never disposed, as its comment says, so its lifetime doesn't change. The stream still goes through `singleTransformer`. I should check that `topInsets` emits the same kind of value the old stream did, namely the top inset in pixels. The padding code assumes that. The cast to `CoordinatorLayout.LayoutParams` still throws if the parent is a different layout. Hide and show must keep their direction: scrolling down hides by sliding up, and scrolling up shows by sliding down. I also need to confirm that `ResourcesCompat.getColor` resolves themed colours the same way the old wrapper did.

Nothing else in this object has to change. The unused old imports go away. Callers that still import the old status-bar or colour helpers need a separate look. Tests should check three things. The toolbar's top padding equals the status-bar height. The background colour matches the themed resource. Triggering the behaviour's hide and show callbacks calls `slideUp` and `slideDown` on that toolbar.